The UI tests fill fields by calling setText directly, so they pass even when a field is hidden, disabled, zero-sized or not an EditText at all. Text entry in the tests should only succeed where a real user could type. The store-config floor switch should also check what the screen shows, not just assume it updated.

Right now the tests write into fields in several ways. Some cast to TextView and some to EditText, and all of them call setText. That skips every check that press and longPress already make on shown state and size. A test could fill a disabled or invisible field and still go green. I'll add one shared helper in PosTest that asserts the view is an EditText, enabled, shown, and has a nonzero width and height before it sets the text. PayTestBase's type(Activity, id, text) then delegates to it. The scattered setText calls move to the helper, which makes several EditText or TextView imports unused.

In StoreConfigTest, key clears the field through the helper before it commits text through the input connection, so the clear gets the same check. The floor spinner change is asynchronous. Before counting rows I'll await until "창가" is no longer in the grid, because the second floor now has as many rows as the first and the row count alone can't tell them apart. Then I'll switch back to floor 0 and await "창가" again. That pins down that the saved name comes back from the server.